Different app builds need to turn several features on or off without forking code. These are the premium-course entry, sharing of mock-contest reports, VIP-only access to past real papers instead of share-to-unlock, the "more" button on prediction papers, and collecting in the mock contest. Each build should be able to set these.

The shared library constants class already holds public static boolean switches such as REPORT_STYLE_IS_CLASS. Per the doc comment that follows, those switches can be reassigned at runtime, unlike the compile-time-fixed one beneath them. So the natural fit is more mutable static booleans in the same place, not build-config fields or a new settings object. The defaults should keep current behaviour. That means the premium-course entry stays shown, mock sharing stays off, VIP gating of real papers stays off, and nothing gets hidden. A host app that doesn't touch the flags then sees no change.

The flags do nothing until the relevant screens read them, so the course entry, mock report share button, real-paper unlock path, prediction-paper menu and contest collect button all still need wiring. A host app has to set a flag before the screen that reads it is built. A test should confirm that the defaults leave the UI as it is now. It should also check that flipping each flag changes only its own feature.